The effect classes build their PGEffect objects by filling a parameter map. The locals for each parameter are named p1, p2, p3 and so on, which says nothing about which setting they carry. In PGAdvanceEffect there are six of them in each of two builder methods: temperature, hue, exposure, contrast, vibrance and saturation. A reader has to look at param_key to know which is which, and an edit aimed at one parameter can easily land on its neighbour. I want each local to say what it holds. The behaviour and the map contents must not change.

In PGAdvanceEffect, two methods build an effect the same way. Each sets eft.gpu_cmd to GPU_CMD and copies it into preview_cmd. Then, six times over, it creates a PGParam, sets param_key to one of TEMPERATURE, HUE, EXPOSURE, CONTRAST, VIBRANCE or SATURATION, tags eft_gpu_cmd with GPU_CMD, fills val from String.valueOf of the matching getter, and puts it into eft.eft_param_map under its own key. The locals that carry these are p1 through p6. Only their position in the sequence tells them apart, and that position means nothing.

The risk is a mismatch. If someone pastes a block and edits the key but forgets the getter, or the reverse, the numbered name gives no hint that temperature is being filled from hue. A local named temperatureParam turns such a slip into something you can see. Each name should follow its param_key: temperatureParam, hueParam, exposureParam, contrastParam, vibranceParam, saturationParam.

I considered folding the six blocks into a small helper that takes a key and a value. That would cut repetition more than renaming does. But the same shape repeats across the other effect classes, and at least PGEnhanceEffect tags its parameters with stage-specific commands (HDR_AUTO_LEVEL, HDR_LIGHT_L) rather than the effect's own GPU_CMD. A helper would have to carry that difference everywhere, and it would turn a purely cosmetic pass into a structural one. Renaming keeps every statement and its order exactly as it is, so the resulting map and its iteration order cannot shift.

For the same reason I am applying the rename to the sibling classes that use the same pattern. PGFastSharpenEffect becomes sharpnessParam. PGAdvanceHSLHighlightShadowEffect becomes highLightParam and shadowParam, following HIGH_LIGHT and SHADOW. PGEnhanceEffect becomes levelParam, shadowParam and highlightParam. Fixing one class and leaving the others numbered would make the codebase less consistent than it is now.

Edge cases are few, since nothing executes differently. Each variable is a method-local, so it does not leak. I need to confirm the new names do not shadow a field or another local in either method's scope. The names are new in scope, but I should still grep each class before settling on them. The existing comment on the first val assignment, noting that String.valueOf yields forms like "0.0" or "-12.5", stays attached to the temperature value. In PGEnhanceEffect, the comment explaining the stage tagging stays above the first parameter.

For tests, the useful pin is the observable output, not the names. For each builder, build the effect with known getter values and assert the following: eft_param_map holds exactly the expected keys; each PGParam's eft_gpu_cmd is correct (GPU_CMD here, the stage commands in PGEnhanceEffect); and each val equals String.valueOf of its own getter. Distinct non-zero values per setting are what would catch a crossed key and getter. If such assertions already exist, they should pass untouched both before and after the rename. That is the real evidence that nothing moved.